Uploads to S3 through IrisUploader need to pause when the network drops and resume when it returns. At present they cannot do this reliably, so a connectivity blip can leave an upload stuck or failed. Transfers should ride out network loss on their own instead of needing a retry.

IrisUploader builds an Amazon S3 client from the video's awsDetails, points it at the video's own endpoint over HTTPS with setEndpoint, and then hands it to TransferUtility.builder(). Nothing in that path sets up the AWS SDK's network-loss handling. The SDK's transfer service relies on TransferNetworkLossHandler existing before transfers start, because that is what watches connectivity and pauses or resumes transfers. Without it, network changes probably go unobserved, or the SDK complains when it starts a transfer.

The fix is to call TransferNetworkLossHandler.getInstance right after the client is configured and before the TransferUtility is built. It is a singleton, so calling it on every build costs nothing. I pass DraroNorApplication.appContext rather than the context passed to the uploader, so the handler never holds onto a short-lived Activity. A test should check that an in-progress transfer goes into a paused state when connectivity is lost and continues once it comes back.